When a home menu item is dragged more than one slot at a time, the saved order can differ from what the list shows. Only the two end entries trade places. The entries in between should shift the same way the animation shows, so the stored menu order matches the screen. The home model list has the same fault.

Right now onItemMove in HomeMenuAdapter calls Collections.swap on the data list and then notifyItemMoved. notifyItemMoved means the item is pulled out and reinserted, so everything in between shifts by one. A swap only matches that when the two positions are adjacent, and the comment already says so. When a callback jumps several positions, the data and the view drift apart. Since seIndexMenu saves the whole list after each call, the wrong order also gets stored.

I will rotate a subList that spans both positions. Going down, I rotate by -1 from fromPosition to toPosition inclusive. Going up, I rotate by 1 from toPosition to fromPosition. This is an in-place single move, and the subList bounds are exclusive at the end, so they need the +1. HomeModelAdapter gets the same fix. A test should drag from 0 to 3 and check that the list is 1,2,3,0 in both the data and the saved preference.